On the control board, tapping the PTZ button does not go through the click handling the board expects, so the pan/tilt control does not respond correctly. A failed 2046 request also reports the wrong error code. Both should behave properly so users can steer the camera and see accurate failures.

Right now the model builds its preview function list and, when `mSyteNoCamera.isSupportPTZ()` holds, creates a `PtzFunc` that sends `MSG_SHOW_PTZ`. `PtzFunc.onOperate` just sends whatever `what` it was given to the handler, and it keeps a select/unselect status. So a tap is probably meant as a click that the model handles, perhaps toggling the PTZ state and button, rather than a bare "show" request. I will pass `MSG_PTZ_CLICK` instead and check that the handler has a branch for it that also updates the button state. Changing the constant keeps `PtzFunc` generic, so I don't hard-code a message inside it.

In the camera event handling, case 2 of the 2046 result calls `resultError` with `(String) event.getObj()` as the error code. On failure the object may be unrelated data or null, and a non-String would throw on the cast. The event already carries `getErrorCode()`, so I'll use that next to `getErrorMsg()`. A test should check that a failed 2046 event passes the event's own code and message, and that a PTZ tap reaches the click handler.